The map screen's generated-style binding class is written against the wrong parent. It extends the fragment binding and refers to a top-bar container and an included top bar. The layout it is meant to serve is the map activity's, which has a list button and an included list panel instead. As a result the class does not line up with its base and does not build. The class should bind the activity layout: tags cleared, backgrounds applied and the included panel kept in sync, with the same behaviour the binding has today.

Right now MapFragmentBinding2 extends MapFragmentBinding. Its constructor clears tags on topBarContainer, bottomSheetContainer, mapLayerContainer and overlayContainer. invalidateAll sets dirtyFlags to 0x2L, invalidates the included mapTopBar and calls requestRebind. hasPendingBindings checks its own flags under the lock, then asks mapTopBar outside it. executeBindings applies backgrounds to topBarContainer, bottomSheetContainer and overlayDivider when bit 0x2L is set, and always runs executeBindingsOn(mapTopBar). The class is supposed to sit on the map activity's layout, so the parent has to be MapActivityBinding. That parent probably exposes btnList and an included panelList where the fragment binding had topBarContainer and mapTopBar.

I'm repointing the class rather than writing a new one, because its structure is already right. The slot mapping, the 0x2L first-bind flag, the dimen_1 and dimen_16 backgrounds and the "child checked after the lock" ordering all carry over. Apart from the two added overrides, only the parent type and the two renamed members change. Every reference follows the rename: the tag clearing, the applyBackground call with dimen_1, invalidateAll, hasPendingBindings and executeBindingsOn. This is probably the same field-name drift the sibling bindings are being fixed for, where subjectList and recyclerView become subjectItems.

The class also needs overrides of setVariable and onFieldChange, which it does not have today. I'm matching the sibling implementations. setVariable returns true for any id, and onFieldChange returns false. That behaviour is probably fine only if the activity layout declares no variables and no observable fields, so I still need to check the layout for that. I also need to check the private constructor. The class comment says its casts must agree with viewIdsMap and includes, so the ordering and types of the bindings array for MapActivityBinding's super constructor need a look. bottomSheetContainer, mapLayerContainer, overlayContainer and overlayDivider are assumed to exist on the new parent with the same types, and that is worth confirming too.

A test should inflate the activity layout through this binding. It should check that the first bind applies the backgrounds to btnList, bottomSheetContainer and overlayDivider, and that executeBindings reaches panelList. It should also check that hasPendingBindings returns true when panelList has pending work even though the local flags are clear. Finally, it should confirm that invalidateAll propagates to panelList.